The first-page list screen no longer builds against the shared list-item and track-list fragment classes. The item type now carries its display text under a different field than the one this screen reads. The track-list fragment has also changed the method it uses to receive the first page of tracks. Every click branch on this screen needs to pass the item's display name again as the title, source name or search keyword, and to hand over the first page of tracks. Opening a playlist, album, category or music list from the first page should then work as before.

When an item is clicked, this fragment's listener branches on content.getType(). Each branch builds the next fragment from items.get(position). The track-list branches call setTitle and setSourceName with the item's title field. The title is set only when isSubPage says the screen is nested, and in that case the title bar is also switched on. The category branch builds a HifiAlbumListFragment and uses that same title field as its keyword. The first track-list branch also calls setMusicList(list, 1) to seed the initial page. The id always comes from durationMs, and that read is not touched here.

The cause is a rename in the shared types. The item class now exposes its display text as name instead of title. HifiTrackListFragment now takes its first page through a differently named method. Other screens are being moved onto the same names, including the album list and the phone track list, which sets playbackInfo.title from item.name. So this fragment just has to follow suit.

I am keeping this a pure rename at each call site. Adding a compatibility accessor on the item class would leave two names for one value, and the rest of the codebase is being moved the other way. Mapping title to name is one-to-one, so every branch keeps its behavior. That covers the nested-page title and bar, the source name, and the category keyword together with setHasKeyword(true) and setListType(2). For seeding tracks, I have to check that the new first-page method on the track-list fragment takes the same list and page argument with the same meaning. If it differs, the first page could load twice or not at all. The broadcast branch only logs the id in the lines I touch. Whether it reads the display text elsewhere still needs a look.

The other branches that read the item's display text must change along with this one, or the build fails. A test should click each content type on a nested first page and confirm the title bar shows the item's name, set through setTitle together with setShowTitleBar(true). It should confirm the source name matches that name, and that a category opens the album list with that name as its keyword. It should also check that the first page of tracks appears once.